The tab-switching code in TabBundleObserver calls fragment members through short, unclear names (`k0()`, `X()`). That makes the logging and fragment-swapping logic hard to follow and to keep in line with the rest of the fragment code. It should use the standard, readable Fragment API names so the intent is plain at a glance.

Right now, when the observer restores the current tab, it logs whether the visible fragment is resumed via `current.k0()`. It then calls `f.showFragment(f.X(), fragmentClass, ...)` to show the tab's fragment class in `binding.container`. From context, `k0()` is reporting resumed state and `X()` is the manager for fragments nested inside `f`. The names hide that. The log text itself says "isResumed", so `isResumed()` is the clear match. `getChildFragmentManager()` is the right replacement for `X()`, because tab pages hosted inside a fragment's container belong to its child manager.

The same rename is happening across AiChatAssistantFragment, ModeTabFragment, ChatManageFragment and the tab-selected listeners. I'm keeping this file consistent with them rather than adding a local alias. Behaviour should not change: the same manager and the same container id are used. The `SelectTabRunnable` branch stays as it is. A test should check that restoring a tab still shows the fragment for `currentTabIndex` in the child manager of `f`.